The BLE device controllers report the same events under different callback names. One calls a finished teardown onFinished, others call it onFinish or onFailure, and a successful characteristic read is onRead in one place and onReadResult in another. Anyone wiring a listener has to learn each device's dialect. In this GATT callback, a completed read should be reported as progress, and every disconnect-style teardown should be reported as a disconnection. That would match the names the sibling device callbacks are moving to.

Today this callback tells its listener `onRead(0, 0)` after a successful characteristic read, which it only sends when the status is GATT_SUCCESS and a listener is set. It calls `onFinished()` on the owner's callback in four places. The first is the Incall action branch. The second is the null-gatt path, right after `onError("BluetoothGatt_error", ...)`. The third is the disconnected state, after `owner.onInit()`. The fourth is a failed service discovery, which the comment already says is "handled like a disconnect". All four are really "the link is gone", so `onDisconnected()` names them honestly. `onProgress(0, 0)` is the name the other device callbacks are adopting for the read acknowledgement.

I'm renaming the calls rather than adding new events, because the semantics don't change. The call order stays the same and so do the null checks on `listener` and `getCallback()`. In the null-gatt branch, `onError` still comes before the disconnect notification. The callback interface and listener declarations live elsewhere and must get the same renames, or this won't compile. Every implementer of those interfaces then needs updating too, and I still need to look for those. A test should pin down four things. A successful read yields exactly one `onProgress(0, 0)` and a failed read yields none. Each of the four teardown paths invokes `onDisconnected` exactly once. Null callbacks are tolerated.